On the address management screen, taps currently do nothing or go wrong: toggling the default address, editing, deleting, adding a new address and the back button. The list rows and the title bar have been reworked so that screens share one title bar, and the address screen no longer reacts to its own controls. Users need to be able to manage the addresses that their orders are shipped to.

The click handler in AddressManagementPresenter still switches on the old view ids. For list items these are check_default, tv_edit and tv_delete. For the screen itself they are btnAddAddress and iv_cancel. The reworked row layout and the shared title bar probably expose different ids: tv_tag for the default marker, tv_ra_first and tv_ra_second for the two row actions, btn_new for adding, and left_button for back. So none of these cases match, and the taps fall through silently. I'm renaming the case labels rather than putting the old ids back into the layouts. Other presenters in this pass are also moving their back buttons to left_button, and the shared title bar only works if every screen agrees on the id. Each branch keeps what it does today. tv_tag calls updateAddress, the edit action starts ModifyAddressActivity with code 555, and btn_new keeps the Utils.isClickAllowed guard.

The delete dialog needs a second fix. OperationDialog is built with R.style.DialogTheme. Right after that, the code looks up delete_cancel, tv_delete_submit and delete_message inside it. I'll pass R.layout.dialog_delete_address so those lookups resolve. I still need to check OperationDialog's constructor to confirm it takes a layout there. A Robolectric test should tap each row action and the title-bar buttons, and check that each opens the right screen, shows the delete dialog or finishes the activity.